The artist filtering in ArtistListPresenter has two separate branches, one for when artists are loaded and one for an empty or missing list. Each branch emits a result and completes the stream on its own. This duplication makes the logic harder to follow and easy to let drift apart. I want one path that always emits a list, empty when no artists exist, with the visible behaviour unchanged.

Right now filterArtists builds a list of matching artists inside the Observable only when artists is non-null and non-empty. There is a separate else branch that emits a fresh empty ArrayList. Both branches repeat the same isDisposed check, onNext and onComplete. Nothing differs between them except the list that gets emitted. An empty source simply produces an empty result when run through the loop.

So I'll create includedArtists up front and run the loop only when artists is non-null. The isEmpty check adds nothing, because looping over an empty list adds nothing. After that I emit once and complete once. A null or empty artists list still yields an empty list, and the disposal guard stays where it was. The matching condition and the main-thread subscriber stay as they are.

A test should pin down three cases: a null artist list emits an empty list, an empty list emits an empty list, and a query like "e" still matches "É".